ProductAdapter serializes products through the wrong nested adapter and reads values inconsistently. The "image" field is read and written with ImageAdapter, which does not match the media-file shape the product's image actually uses. The adapter therefore disagrees with the nested type when parsing and when writing. The toJson path also reads most values through getter methods, while "id" is read as a field. The goal is for product images to round-trip through the correct nested adapter, and for serialization to read the same values the parser fills in.

Today ProductAdapter's fromJson fills locals such as price and image, and case 6 parses image through Adapters.nullable(Adapters.obj(ImageAdapter.INSTANCE, false)) and casts the result to Image2. On the writing side, toJson writes "id" from value1.id. It writes quantity, createdAt, title, description, price and image through getters like getQuantity() and getImage(). The cast to Image2 suggests the nested type is the media-file one, and ImageAdapter probably serves a different shape. If so, the nested object is parsed and emitted with the wrong field set. I want to switch both directions to MediaFileAdapter3.INSTANCE so reading and writing agree. It keeps the same nullable wrapper and the same false flag.

For the other fields I am reading them directly, like value1.quantity and value1.createdAt, to match how id is already read. Sibling adapters get the same treatment: DiscountAdapter, UserAdapter2 and UserInfoAdapter. Keeping one style across them avoids a model class needing getters for some fields and public fields for others. I still need to confirm that the product model actually exposes these as accessible fields. If they are private, this will not compile. I also need to check that MediaFileAdapter3 produces and accepts Image2.

The nullability handling stays as it is. description still goes through NullableStringAdapter, image stays wrapped in Adapters.nullable, and the required fields keep their existing checks before unboxing. A test should parse a product JSON with a populated image object and confirm that every image field lands in Image2. It should also cover image set to null, and check that toJson writes back JSON equivalent to the input. A missing required field such as price should still fail.